In the download selection dialog, the confirm button misbehaves when no file is selected. On open it is not put into its disabled state, and after files are selected and then deselected its label is replaced with the wrong text instead of the button turning green. The button should start disabled with its normal download label, and show green text while disabled, so an empty batch cannot be started.

When the selection is empty, both places that refresh the confirm button call CommonUtils.setTextFromRes with R.string.colorTextGreen. That writes a string resource into the button's text when the intent was plainly to colour it green, so the label becomes whatever that string holds. The fix is to call setTextColor with context.getColor(R.color.colorTextGreen) in both branches, and to keep the existing setEnabled(false) calls. The non-empty branch already sets the count text and enables the button, so it can stay as it is. I also update the comment there so it says the text turns green rather than that it is reset. The second problem is the starting state. Nothing runs the refresh at construction, so the button keeps whatever state the layout gives it. Calling collectResourceFiles(this) after the adapter listeners are wired routes that first state through the same empty-selection branch.

The test should open the dialog from the download icon. It should check that the button shows R.string.download and is disabled. It should then select all and check that the button is enabled. After deselecting all, it should check that the button is disabled again and that its current text colour equals colorTextGreen. It should then select all once more so the existing download flow still completes.